The blue top adapter on the home screen no longer builds. Its bindings still refer to the divider views as bottomDivider and topDivider, but the item layout names them differently. The home grid's divider show/hide behaviour must keep working as before.

In bindLayout, fadeAndShowText shows the bottom divider and the title and dims the icon to 0.3 alpha. regular hides both and restores the alpha to 1.0. A separate check shows the top divider only when isQrisDiscontinued is true and the item's analytics_name equals "qris"; a null flag or null name counts as false. The binding accessors bottomDivider and topDivider probably no longer match the view IDs in the item layout, which point to viewBottom and viewTop. I'll confirm that against the layout XML.

I'm renaming the references here rather than changing the IDs in the layout. Other code may already depend on the layout IDs, and this file is the one that breaks. The visibility logic stays exactly as it is. A test should cover three things. The top divider shows only for the qris item when the flag is true. The bottom divider and title go visible in the faded state and gone in the regular state. The icon alpha switches between 0.3 and 1.0.